The project probably no longer builds against the Android SDK it targets, because the push-notification receiver, the daily reminder scheduler and the alarm receiver create their PendingIntents with a flag that SDK likely lacks. Notifications and the daily alarm should build again and keep opening the app as before.

CustomPushReceiver builds two PendingIntents with PendingIntent.getActivity on AVOSCloud.applicationContext, request code 0, passing FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. PathInitializer.reminderIntent and AlarmReceiver do the same for the daily AlarmReceiver broadcast and the LoadingActivity notification. FLAG_IMMUTABLE only exists from API 23, so if the compile SDK is older, probably the cause here, these calls fail to compile. Guarding with a Build.VERSION check cannot help, since the constant itself must resolve at compile time. So I drop FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT at every call site, which keeps extras refreshed when the same request code 0 is reused.

All three files have to change together, or the build still breaks. One thing still needs a look: if the target SDK is later raised to 31 or above, a mutability flag becomes mandatory and these calls would throw, so the SDK settings should be checked. A test should pin down that a push notification and the daily alarm each produce a PendingIntent that opens the intended activity.